When I add a pond from the add-pond screen and it saves ("Data Inserted Successfully"), I land back on the pond list, which was already open. The new pond does not show up there until the list is reopened. The list should pick up the new local pond straight away. Otherwise it looks as if the save did nothing, and users may add the same pond twice. The test for this flow should also check that the list shows the saved pond by name.

Today `saveData` in DashboardActivity builds its own Room database with `Room.databaseBuilder(this, PondDatabase.class, "pond_db").build()`. The pond list is probably observing ponds through a different `PondDatabase` instance. Room's invalidation tracking runs per database instance, so an insert through a separate instance most likely never tells the list's LiveData to re-query. The row does reach the file, and the test helper `storedPonds` finds it by re-querying. The list on screen, though, stays as it was. The old comment on `storedPonds` says exactly this, that saveData writes through a database instance of its own.

The fix that fits is to have `saveData` use `PondDatabase.getInstance(this)`, the shared instance, so the insert triggers observers on the same instance. I could instead make the list re-query in `onResume`, but that only hides the split. A second instance per save also keeps leaking connections. The insert still runs on a thread of its own, so I'll reword the `storedPonds` comment to say that. The helper is still needed because the insert is asynchronous. It's worth confirming that `getInstance` uses the same "pond_db" name, so nothing moves to a different file.

In the test, I'll keep the `PondListActivity` from `openFromPondList` in a field. After the submit, it waits until the list's RecyclerView adapter has exactly one item, a completed layout, and one child. Then it checks that the child's `txtBeneficiary` reads "Lotus pond". The list was shown and queried before the insert, so this covers updating a live list, not just a fresh load.